The CXF data web service hardcodes the literal "0" wherever it means "record is not deleted". It does this when building the DataInterface used to match interface rules, and the SQL helpers in the same module do the same. The framework already has a shared notion of the normal delete flag. These scattered literals make the code harder to read and can silently drift from the framework's convention. The service should express "not deleted" through the framework's shared value, with no change in behaviour.

In WsDataServiceImpl, three request-handling paths each build a DataInterfaceDetail and give it a new DataInterface(request.getSysCode(), "0", x). The third argument is "1" in the first path and "0" in the other two. The second argument is the delete flag, and the bare "0" means the active-record marker. SqlUtils has the same literal in two places: the generated WHERE clause compares DEL_FLAG to '0', and the default-value lookup for a DEL_FLAG field returns "0". A reader cannot tell the delete-flag "0" apart from the neighbouring type-like "0"/"1" argument. If the convention ever changes, these copies would have to be found by hand.

DataEntity in common.persistence already defines DEL_FLAG_NORMAL. I'll import it and use it in all five places, so the meaning is explicit and has one source. I'm only touching the second DataInterface argument. The third argument stays a literal because it is a different concept, and nothing shown says it is a delete flag. I'm not adding a new local constant, because that would just duplicate the framework's own.

DEL_FLAG_NORMAL should equal "0". If so, the change keeps behaviour identical: the rule lookups through interfaceDetailService.findByInterface and the generated SQL stay byte-for-byte the same. I still need to confirm that value before relying on it. A test should check that the built DataInterface still carries the same delete flag as before, that the generated WHERE clause still contains DEL_FLAG = '0', and that the default value for DEL_FLAG is unchanged.